The leave-handover list screen misbehaves in three ways. After a failed load-more request, the page counter stays advanced, so the next scroll skips a page. A tap on a row that no longer matches the data list can crash. A failure reply with no message field throws instead of showing the default "系统错误" toast. Paging should recover cleanly, and these cases should fail gracefully.

Today the load-more listener bumps pageNum before calling loadData, and only the success listener undoes that when the reply is empty. The error listener looks up errorMsg from HttpState, logs it, shows the tips dialog and calls updateAdapter, but leaves pageNum alone. So after a network failure the next load-more asks for the page after the one that never arrived. I'll decrement pageNum in the error listener, but only when it is above 1, so a failed first-page load or refresh can't push it to zero or below. I'll also update the comment on the load-more listener to say that both the empty-reply path and the failure path undo the increment.

The item click handler indexes datas directly with position. If the adapter's rows and datas drift apart, for example during a refresh, or if the position is unexpected, that throws. A bounds check that returns early is enough. I'd rather not try to reconcile which row was meant. In the failure branch, jsonObj.getString("msg") throws when the key is missing, which skips the "系统错误" fallback entirely. optString returns an empty string, so the TextUtils.isEmpty check keeps working as intended. Tests should check that pageNum returns to its earlier value after a failed load-more, stays at 1 after a failed first load, and that a failure reply without "msg" shows the default toast.